The exception log page no longer fits the APIs that the rest of the dev tools now use. Its list adapter lives under a different package. Its generated binding uses a different inflate entry point. The binding's view IDs now carry a wolf prefix. The data loader now sorts by a named field instead of taking a reverse flag. The page should build again against these APIs. It should keep listing exceptions newest first and keep pull-to-refresh working, the same as the network log page.

Right now ExceptionLogView imports MultiTypeAdapter from app.devtools.adapter. It inflates WolfPageExceptionListBinding with plain inflate and wires exceptionLogRv and swipeRefresh. It loads logs with DataLoader.load(WolfExceptionInfo::class.java, reverse = true). Around it, the adapter has probably moved to adapter.ViewTypeAdapter, and the layout IDs were renamed to wolfExceptionLogRv and wolfSwipeRefresh. DataLoader.load now takes a sort field plus desc, and NetLogPage is moving to load(..., "time", desc = true). This page will stop compiling until it follows.

I keep the MultiTypeAdapter name through an import alias, so logsAdapter and the rest of the file stay untouched. I switch to inflateWithParent(inflater, null, false). WolfHttpLogDetailPage uses that same call. NetLogPage and QuickPage use inflateAttached instead, so I still need to check which entry point this binding actually generates. Since the parent is null, the root still gets its layout params set in code before addView. I sort on "time" descending, which I assume gives the same newest-first order that reverse = true gave. I still need to confirm that WolfExceptionInfo really has a time field for the loader to sort on.

Refresh behaviour should not change. The callback still sets isRefreshing to false, and it still clears and refills only when the result is non-empty. A test should pin down that the newest exception comes first, that a second refresh does not duplicate rows, and that an empty result shows the empty state and stops the spinner.